The main screen's product-details listener is written against single-letter types and members whose meaning is unclear. The rest of the billing code is moving to the named billing library API. This listener should follow it and keep its current behaviour, so the purchase flow stays readable and consistent.

Right now the listener implements `c.b.a.a.l` and overrides `a(c.b.a.a.g, List<c.b.a.a.j>)`. When the result's `a` field equals 0, it assigns the list to `activity.skuDetails`. `MainActivity` is switching that field to `List<SkuDetails>` and its billing client to `BillingClient`. `MainBillingListener` will hand a new `MainPurchasesListener(activity)` to `querySkuDetailsAsync`. So this class has to implement `SkuDetailsResponseListener` and override `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. Otherwise neither the call site nor the field assignment will compile. `FavPurchaseQueryListener` and `PurchaseListListener` get the same conversion.

I'm deliberately keeping the logic identical. Only the names change, and the check becomes `getResponseCode() == 0`. I could switch to a named response-code constant, but the sibling listeners keep the literal 0, and matching them keeps the three consistent. A test should pin down two cases. A response code of 0 replaces `activity.skuDetails` with the delivered list. Any other code leaves the previous list untouched.